The $$ViewInjector classes only expose static inject and reset methods, so no ButterKnife code can hold them or call them through a common type. Each injector, starting with the payment card fragment's, should be usable as a ButterKnife injector instance for its target type, with binding and reset behaviour unchanged.

Right now PaymentAddCreditCardFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject binds six views through finder.findRequiredView, and the loading TextView is left to bindViews. reset nulls the fields, and onDestroyView reaches it through ButterKnife.reset. Static methods cannot satisfy an interface, so ButterKnife probably has to reach them reflectively by name instead of through a typed instance it can cache. I am making the class implement ButterKnife.Injector<PaymentAddCreditCardFragment> and turning both methods into instance methods. Their bodies and signatures stay as they are, so what gets bound and cleared does not change.

This can't be done for one class alone. Every other $$ViewInjector (BuilderActivity, WelcomeFragment, HireFragment, OrderFragment, the renderers and the rest) needs the same treatment, and ButterKnife itself has to declare Injector and create and call instances. Any place that still calls these methods statically needs a look, because it will stop compiling. A test should check that inject populates the fields and that reset nulls them when called through the interface.